setUntaggedPorts in the 3Com VLAN driver stops early when an earlier port in the list fails. After that, reaching any hybrid port makes it return, so the ports after that point are never configured. Every port in the list should be attempted. Error 13 should still be reported when any port fails. The H3C driver has the same problem and needs the same behaviour.

Right now errorMsg comes from init() and is then reused through the port loop. Failures inside the loop set error 13, and the loop is meant to keep going. The trouble is that the errorMsg.getErrorVal()!=0 check sits inside the hybrid-port branch, just after the "Start of setUntaggedPorts" trace. Once an earlier port has set error 13, the next hybrid port hits that check, calls close() and returns. That port and every port after it are skipped. The check only makes sense for a failed init(), so I'm moving it to right after init(), before createMsg. It stops there only when setup fails. A bad init() still closes the connection and returns its status. Per-port errors then just build up, and the loop processes every port.

The H3C driver has the same check in the same place, so it gets the same fix. For tests in both driver test classes I'll call setUntaggedPorts with a bad port (99) followed by valid port 1. The call should return 13, and port 1's untagged VLAN list entry should still be written.